The privacy unlock handler also contains a settings factory that chooses a JSON parser by settings_version. That has nothing to do with unlocking privacy and makes the handler harder to follow. The handler should hold only its privacy-unlock logic.

Today PrivacyUnlockHandler nests a public SettingsFactory. It holds a SettingsSource, and its private no-arg constructor leaves that source null. Its create method reads settings_version with getInt, so a missing key throws JSONException. It uses SettingsJsonParser only when the version is exactly 3 and LegacySettingsJsonParser for every other value. None of this touches the handler's own dependencies: frea, avenue, privacy and handlePrivacyUnlockedUseCase. I am removing the nested class instead of keeping it next to the handler, because it only adds coupling there.

Every reference to PrivacyUnlockHandler.SettingsFactory has to be found and updated, probably to point at wherever settings parsing belongs. That still needs a look across the project. If the selection logic survives elsewhere, tests should pin down three cases: version 3 goes to the new parser, any other version goes to the legacy parser, and a missing key still throws. The handler's constructor null-checks should stay unchanged.